The Drive client factory is a Context extension that hands Drive.Builder unclear placeholder objects (Cl0, gj0.a, oU). That makes the HTTP transport, JSON factory and credential impossible to read or substitute. It should be a plain function taking the Context explicitly, built from the standard Google client transport, JSON factory and the signed-in account credential.

Today Context.driveContext builds a Drive with Cl0() as transport, gj0.a as JSON factory and an oU credential. It names the app from appContext and wraps the result in a DriveContext along with the database name, pictures and scan dirs, and ::getDatabasePath bound to the receiver. Nobody reading it can tell what Cl0 or gj0.a are, and the extension form hides the Context dependency. The database factories are turning into createDatabase/createSyncDb(context, …) at the same time, so this should match: createDrive(context, credential, appContext, picturesDir, scanDir).

I'll use NetHttpTransport and GsonFactory.getDefaultInstance(). The credential type becomes DriveCredential, an alias for GoogleAccountCredential, so call sites keep one name. The database path stays lazy through context::getDatabasePath, which keeps DriveRepoImpl's Database branch working. Every driveContext caller probably needs to switch to the new signature and still needs a look. A test should check that databasePath resolves through the given context, and that the application name comes from appContext.